On the driver's find-goods grab page, a line added without any car info still shows stray car text in its subtitle, such as a bare "米" with no length. When no car details were given, the subtitle should be empty, and the lines test should check for this.

The lines test in LinesTest adds a line by picking a start and a destination on AddLineActivity. When the page shows again, it waits until both lines are listed and checks that the second title reads "和平区 → 朝阳区". It never looks at the subtitle. A line saved without a length or car type probably still gets a subtitle built from its pieces, so the unit "米" is appended even when the length is blank. I want the subtitle built only from the parts that are present, so an empty length adds nothing.

The subtitle-building code still needs a look to find where the unit is joined on. The fix belongs there, not in anything that trims the text afterwards, because other car lists format "9.6米 重型普通货车" the same way. Beyond the existing title check, the test should assert that tv_line_subtitle on the row at position 1 is exactly the empty string. The class comment should also say this case is covered.